After login, chat init opens the account's chats and starts message handling. It never pulls the account's group list from the server. Groups the user already belongs to stay missing or stale locally until some later push arrives. Init should fetch the groups once per account login.

Today init() checks that the SDK is ready and sets rkCloudChatMessageManager. It then calls RKCloudChatConfigManager.getInstance(RKCloud.getContext()), but only for its side effect of opening the account's config, and ignores the result. Nothing asks the server which groups the account is in. The local chat list therefore only learns about groups through pushes that happen to arrive after login.

I'll use the config manager that init already obtains. If getSyncMyGroupsLastTime() returns 0, I call RKCloudChatMessageManagerImpl.getInstance().syncMyGroups(). A recorded sync time means this login has already synced, so a repeated init() won't hit the server again. I still need to check that unInit clears the config, probably so the 0 check fires on the next login. I also need to check that syncMyGroups records the time.

A test should log in, run init, and confirm that groups created elsewhere appear locally with mInfoLastSyncTime set.